The notification event bus facade doesn't build against the EventBus library. Every call to the bus uses a short, unclear method name that doesn't exist in the library's public API. The push-count logging also goes through an unclear logger call instead of the app's normal logging. There is also no way to post an event through the facade, so callers have to reach around it to the bus directly. I want the facade to compile and behave as its method names promise, to log the push handler count like the rest of the app, and to offer a static `post`.

The facade is a static wrapper over the default EventBus. It also keeps a `pushCount` that `registerForPush` and `unregisterFromPush` adjust when `expectPush` is true. Each wrapper currently delegates to a one- or two-letter method on `EventBus`: `b`, `c`, `d`, `g`, `j`, `l`, `o`, `q`, `s`, `t`, `u`, `w`. Logging goes through `j.a.a.a`. It is unclear what these names are meant to be, and they don't match the greenrobot EventBus API the file imports. So the class can't compile or be reasoned about. The job is to map each call to the library method that the wrapper's own name and context imply.

The constructor builds the bus with `EventBus.builder()` and turns off `logNoSubscriberMessages`. It then calls `installDefaultEventBus()`, so that `EventBus.getDefault()` returns the configured instance. `defaultBus()` creates the singleton first, which means that configuration runs before the first `getDefault()`. If anything else in the app touches the default bus before this facade does, installing it will probably fail, so that ordering still needs a look. `hasSubscriberForEvent`, `register`, `registerSticky`, `unregister` and `isRegistered` map one-to-one onto their namesakes.

Some mappings are less obvious. Two different letters sit in places that can only mean "is this subscriber registered": the guard in `registerForPush` and `registerIfAbsent`, and the body of `isRegistered`. I map both to `isRegistered`. In the same way, `registerIfAbsent` and `register` both mean `register`, and `unregister` and `unregisterHandler` both mean `unregister`. `registerDefaultHandlers` passes event classes rather than subscribers, and that only fits `removeStickyEvent(Class)`. I read that as the intent, which is clearing stale startup sticky events, even though the method's name suggests otherwise. I keep the existing method names so callers don't change. I'm not adding new semantics or wrapping `getDefault()` differently; that would only widen the change.

Logging moves to `Timber.d`, matching the other classes that log through Timber. The application plants a `DebugTree` only when debuggable, so the count message probably shows only in debug builds. That is fine for a diagnostic. I'm also adding a static `post(Object)` so callers can publish events through the facade instead of fetching the bus themselves. Any call sites that currently go to `EventBus.getDefault().post` directly are worth moving over, though that can happen separately.

A test should register a subscriber through the facade and post an event via `post`. It should assert delivery, and that `isRegistered` and `hasSubscriberForEvent` report true. After `unregister`, both should report false. It should check that `registerIfAbsent` called twice doesn't throw. It should post sticky startup events, call `registerDefaultHandlers`, and confirm a sticky registration no longer receives them. Finally, it should confirm `pushCount` goes up and back down across balanced `registerForPush`/`unregisterFromPush` calls with `expectPush` true.